When the loading screen handles a deep-link jump, some paths leave the user on it with nothing happening. A service personal job link with a missing or malformed id crashes the app, and after opening the job detail the loading screen stays in the back stack. Every jump path should end cleanly.

In MainLoadingActivity's jump handling, the branch before the service personal job command only starts its activity when an inner condition holds. When that condition fails, nothing happens, and the user is stuck on the loading screen. The CMD_SERVICE_PERSONAL_JOB branch calls Long.parseLong directly on the "service_personal_job_id" query parameter. A null or non-numeric value throws NumberFormatException and brings the activity down. Even on success, that branch starts ServicePersonalJobDetailActivity but, unlike the branch above it, never calls finish() or overridePendingTransition(0, 0). Back from the detail screen therefore returns to a dead loading page.

I'll add an else that calls jumpToMain() for the unmet condition. I'll parse the id up front in a try/catch that falls back to jumpToMain() and returns, and I'll finish with no transition after starting the detail activity, matching the sibling branch. I'm falling back to main rather than showing an error because the final else already treats unknown commands that way. Tests should cover a missing id, a non-numeric id and a valid id, checking which activity is started and that the loading activity finishes in each case.